In the warning-site photo screen, the upload helpers take their file path under vague parameter names (a bare `s` and a lambda-style `it`). Readers cannot tell what these strings hold. The parameters should plainly say they are the photo's file path, with no change in behaviour.

Right now `uploadImage(s: String)` builds a `File` from `s`, wraps it as an image/jpeg `RequestBody` and sends it in the multipart field "photo". `handleCompressedImage(it: String)` passes its argument to `uploadImage` and then clears `loading`. Both strings are the path of the compressed photo on disk. The names `s` and `it` hide that, and `it` is misleading because it reads like an implicit lambda parameter while it is really a named function parameter. Renaming both to `photoPath` makes the data flow clear from compression to upload.

This is a rename only. The body logic, the media type, the order of calling `uploadImage` before setting `loading = false`, and the KDoc all stay the same. Both functions are private, so callers elsewhere in this class keep passing the argument by position. They probably don't use named arguments, but I'll check that quickly. No test needs to change. Existing upload behaviour just has to still compile and run the same.